The onboarding test currently stops once the basics screen hands off to the languages prompt. The rest of the flow has no coverage: moving from the prompt to language selection, picking a language, saving, and moving on to the find-friends prompt. A regression there, such as chosen languages not reaching the user's stored record or the flow not advancing, would go unnoticed. Extend the test through language selection and check two things: the stored language filter codes match what the user picked, and the next screen is the find-friends prompt. Also drop the leftover timing printouts from the test.

Right now newUserSetsNameThenLanguages logs in a fresh user through LoggedIn.user and starts OnboardingHomeActivity. It clicks through to OnboardingSetBasicsActivity, sets a display name, saves, and checks that the stored row's displayName matches. It also checks that the next intent targets OnboardingLanguagesPromptActivity. It also prints elapsed-time markers using t0, which look like leftover debugging, so I'll remove them. The test name promises languages, but nothing after the prompt is exercised.

To continue, I build the prompt activity from the captured intent and click its proceedButton. I take the next started intent and build OnboardingSelectLanguagesActivity from it. I'd rather drive selection through onPositionSelected than fake a list item tap. For the position I look up "fr" in Language.extractCodes(languages.languages), so the test doesn't depend on a hard-coded index that shifts when the language list changes. Saving appears to happen through the toolbar's right menu item, so I use shadowOf(languages).clickMenuItem(R.id.menuItemRight) and then Server.settle to let the network write land. I'm giving that settle 2000 rather than the 500 used earlier, since the save probably involves more round trips. I should check whether that value is really needed.

One edge case: the activity might pre-select languages, for example from the device locale, so the final selection may not be just French. Rather than assert a single code, I snapshot selectedLanguageCodes into a list right after selecting. I then compare it to the stored languageFilterCodes array. That also means toggling French off, if it was already preselected, still gives a consistent comparison. The comparison normalises JSONArray.toString by stripping quotes and adding a space after commas, so it matches List.toString. This relies on order being preserved and on codes containing no commas or quotes, which should hold for language codes.

The test needs to pin down two things: the server-side row gets the codes the user chose, and the flow navigates to OnboardingFindFriendsPromptActivity. The new imports are JSONArray, ArrayList, List and app.language.Language. I'll need to confirm that languages, selectedLanguageCodes and onPositionSelected are reachable from the test package. I'll also need to confirm that proceedButton and menuItemRight are the real ids.